The category entity exposes its nested subcategories only as a list of plain objects, and its category ID as a string. Callers can't walk the category tree or read IDs as numbers. Categories read from the shop service should come back fully typed, with real nested category objects and numeric IDs.

Today CategoryLevelInfo declares mSubCategories as List<Object> and mCatID as a String, behind SerializedName keys "SubCategories" and "CatID". When Gson fills a List<Object> from JSON, each nested entry probably comes back as a generic map rather than a CategoryLevelInfo. Anything walking the tree then has to cast or re-parse. The string ID also forces every caller to parse it before comparing. I'll make the list List<CategoryLevelInfo>, so Gson can recurse into the same type, and make the ID an int. I'll change the getters and setters to match rather than add converting accessors, because the fields themselves are what Gson fills. An int ID means a missing CatID reads as 0 rather than null. If the service ever sent a non-numeric ID, parsing would fail, which is probably preferable to silently carrying bad data.

Callers that handled getCatID() as a String, or cast subcategory entries, still need a look and will probably need to change. A test should load categories through ProductService against stub data. It should check the count, a category name, and that a nested subcategory's getCatID() returns the expected int.